On the home fragment, every return to the page with a saved location, and every call to start locating, builds a new location client without shutting down the one before. Old clients keep running and leak after the view is destroyed. Also, just tapping the location label and backing out of the picker without choosing a place switches the page into "manually picked" mode. Clients should be released properly, and that mode should change only when a place is actually picked.

Today `mlocationClient` is overwritten with a fresh `AMapLocationClient(getActivity())` in two places: the resume path guarded by `0.0 != spLatitude`, and `startLocaion()`. The previous instance is never destroyed, so its listener and internal resources stay alive. `onDestroyView` only unregisters EventBus, so the last client also outlives the view and can call back into a fragment with no view. My fix is to call `mlocationClient?.onDestroy()` right before each reassignment, and in `onDestroyView` to destroy it and set it to null. The safe-call handles the first creation, when nothing exists yet, and covers a client already nulled by teardown. I'm not trying to reuse one client across calls, because the existing code sets up a new option and listener each time, and destroying before recreating keeps that flow as it is.

Next, the `tv_location` click sets `type = 1` before starting the picker for result, so cancelling still flips the mode. I'm moving that assignment into `onActivityResult`, inside the `RESULT_OK && requestCode == 2` branch. Tests should check that cancelling the picker leaves `type` unchanged, that a successful pick sets it to 1, and that repeated resumes never leave more than one live client.